MutableRect.toString currently formats its four coordinates through ColorResolver.formatDecimal, which ties rectangle formatting to an unrelated color class. Rect-like debug strings should format each coordinate to one decimal place using the shared geometry formatting helper, so they read the same as other geometry types.

Right now the kind 0 branch of MutableRect.toString builds "MutableRect(left, top, right, bottom)" by passing each float through ColorResolver.formatDecimal. That formatter belongs to ColorResolver, a class that other code also leans on oddly; for example ForwardingScheduledFuture currently extends ColorResolver and calls super(29), which makes little sense for a future wrapper. I'm untangling those dependencies, and the geometry string should come from the geometry package's own helper, androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed, with one digit after the decimal point.

The switch structure and the default branch, which prints "[left top right bottom]" with plain concatenation, stay as they are. I use the fully qualified name in the call, and the ColorResolver import may then be unused and should probably go. A test should pin the kind 0 output, for instance that a rect with fractional coordinates prints each value with exactly one decimal, and check how negative values and rounding at .x5 come out, since the new helper's rounding may differ from formatDecimal's.